The data-binding classes check and notify the viewModel variable with a hardcoded number, 69, rather than the generated binding ID. If the variable IDs are ever renumbered, setVariable quietly rejects the view model and the bindings stop updating. They should follow the generated ID instead.

Right now FragmentMcoOptionsBindingImpl.setVariable only accepts the McoScanViewModel when variableId is exactly 69, and setViewModel calls notifyPropertyChanged(69). That literal is only right while the generated ID for viewModel happens to be 69. The ID table is probably regenerated whenever a variable is added, so another variable name sorting ahead of it could shift the number. Then setVariable would return false for the real viewModel ID and would notify listeners about the wrong property. Neither failure throws. I'll compare against BR.viewModel and notify with it, and import au.com.jalreto.BR, since only R is imported now. The other idea the code suggests is a local constant set to 69, but that freezes the same number in place, so I'm not doing it.

The same literal shows up in the other binding impls: Settings, Selfie, the router fragments, AddCard, and so on. In SettingsUserProfileViewmodelBindingImpl the literal 1 for accountAndSettingsViewModel also becomes BR.accountAndSettingsViewModel. The comments that quote 69 will go stale, and they still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other ID returns false, and that setViewModel notifies BR.viewModel.